The feed manager that backs the public Pulsate Feed API, the one that shows the feed, toggles the new-thread and inbox-right buttons, sets user authorization and switches avatar initials, cannot be reached from outside its module. It is declared internal even though it implements the public feed interface. Its calls that write feed settings and the authorization flag also do not build against the current settings and user-data operations. It should be public and build cleanly, so the app can drive these feed behaviours through the SDK.

PulsateFeedManager implements IPulsateFeedManager, which sits in the external manager package as the public feed API, but the class itself is marked internal, so host code cannot get hold of the concrete manager. I am dropping the modifier. Its constructor takes things like PulsateInboxManager and PulsateUtils. If any of those types are internal, Kotlin will reject a public constructor that exposes them. That still needs a look, and it may mean changes in other files.

The second problem is in setNewThreadButtonEnabled, setOnInboxRightButtonClickListener, setUserAuthorized and useInitialsForUserAvatar. They call the use cases with the named arguments field and value. UpdateSettings.invoke declares updateField and fieldValue, and UpdateUserData.invoke declares pulsateUserField and value, so these calls do not resolve. I could rename the parameters in the use cases instead, but they are the shared contract and other callers probably already use those names. The smaller fix is to match them here. I am keeping named arguments rather than switching to positional ones, because a bare pair of enum and string reads poorly.

The behaviour should stay the same. Booleans go in as "true" or "false" and the use cases turn them back with toBoolean. A null right-button listener writes "false", which turns the button off. As the existing comment notes, that listener is assigned only after the settings write finishes inside the coroutine.

Tests should check four things. setNewThreadButtonEnabled(true) and (false) each land in isNewThreadBtnEnabled. A null listener clears isInboxRightBtnEnabled. setUserAuthorized flips isAuthorized so that isUserAuthorized reads it back. useInitialsForUserAvatar updates useInitialsForUserAvatar.